Across the app, view visibility and touch-action checks use bare integers: 8 and 0 for hidden and shown, 6 for a secondary finger lifting. Comments next to them explain what each number means, and those comments are easy to get wrong and drift out of date. Readers of helpers such as setTextOrHide and the average-touch-position utilities should be able to see the intent directly. The wanted outcome is code that says what it means, with the same runtime behaviour and no leftover comments decoding numbers.

Today getAverageTouchX and its Y counterpart compare event.getActionMasked() against 6 so that the pointer lifting on a secondary-finger-up is left out of the average. Every other action leaves the index at -1, so no pointer is skipped. setTextOrHide calls setVisibility with 8 when the resource id is 0 and with 0 otherwise. Comments sit beside each literal to explain it. The same pattern repeats in many other classes that show or hide buttons, lists, hints and the map arrow.

I am replacing the literals with the framework constants MotionEvent.ACTION_POINTER_UP, View.GONE and View.VISIBLE. I am not adding local helper constants or a wrapper. The Android names are the ones every reader already knows, and they make the explanatory comments unnecessary. I trim those comments down to the part that still explains intent, for example that the lifting pointer is excluded, or that resource id 0 means no text. The values are identical, so the compiled comparisons and calls behave exactly as before. This is a pure readability change.

In the other classes, I need to add an android.view.View import wherever one is missing and keep any comment that describes behaviour rather than numbers. Some files in the project that change alongside this one still need a look for leftover literals. No new test is needed beyond existing behaviour. A simple check could still pin down that setTextOrHide with 0 leaves the text empty and the view GONE. It could also check that a secondary-finger-up event excludes the action index from the average.